In the match details screen, the code that loads the home and away team crests casts the result of `aq.id(...)` back to `AQuery` before calling `image(...)`. These casts are redundant noise. They should go so the calls read plainly, while the crest images load the same way as before.

Right now, in the match details screen, `aq.id(R.id.imageView_remera_local)` and `aq.id(R.id.imageView_remera_visita)` are each wrapped in a `((AQuery) ...)` cast before calling `image` with the crest URL, the two `true` flags, 100, and `R.drawable.place_holder`. `aq.id(...)` probably already returns an AQuery-typed object that exposes `image`, so the cast adds nothing. This is the same redundant-cast pattern as `((AQuery) aq.auth(handle))` in the login screen and `(View) who.getChildAt(...)` in the content details screen, and I'm cleaning those up alongside this one.

The fix is simply to drop the casts and chain `image` directly. The arguments and the crest getters stay exactly as they are, so runtime behaviour shouldn't change. If the declared type of `aq` turns out to be something narrower, the build will flag it. The main check is that the project still compiles. After that, a quick manual look that both crests and the placeholder still appear on the match details screen is enough. There's no new logic here that needs a unit test.